The track-info listener dismisses and shows dialogs by bare numbers, 3 and 2. A reader can't tell which dialog is the "getting track info" one and which shows the track details. Every caller should refer to these dialogs by a shared, descriptive name, so the ids can't drift apart between classes.

Right now the listener calls owner.removeDialog(3) to drop the loading dialog. Then it resets the track state, fills infoTitle and the other fields from item and trackInfo, and sets trackInfoReady. It updates the now-playing line and finally calls owner.showDialog(2). The ids 3 and 2 are magic numbers repeated across many ShowTrackDialogTask and TrackInfoListener variants. If one of them is mistyped or the activity renumbers its dialogs, nothing catches it. I'll refer to them as named constants on AudioPlayerActivity, DIALOG_LOADING_INFO and DIALOG_TRACK_INFO, and keep their values at 3 and 2 so behaviour stays identical.

The ordering within the method must not move. The loading dialog is still removed first. The info dialog is shown only after trackInfoReady is set and updateNowPlaying has run. A null trackInfo still blanks the fields. The other listener and task classes need the same substitution. onCreateDialog, or wherever the activity switches on these ids, probably still needs a look to make sure it uses the same constants. A test should check that the constants equal the old literals and that the loading dialog is dismissed before the info dialog appears.